The news list's profile image is built from a different teacher field than the one it checks, so the loaded picture can disagree with the "no photo" decision. The image should come from the teacher's icon name. The teacher lookup should also match the other fragments.

Right now NewsListFragment gets its teacher with teacherStore.getTeacher(teacherId). The other fragments (HomeTabsFragment, NoticeFragment, NoticeWebFragment, CalleRaFragment, ApplyTemperatureFragment) are moving to findTeacher, so this call has to follow or it falls out of step with the store API. The more visible problem is the profile image. photoUrl is built as schoolInfo.baseUrl plus "/" plus teacher.photoPath, but the branch that decides between a server image and the built-in icon tests teacher.iconName against "". Because two different fields are used, a teacher with an icon name could still get a URL pointing at some other path, or none.

I'll build the URL from iconName so the check and the URL use the same value, rather than switching the check to photoPath. The nearby comments still talk about photoPath and should probably be reworded. A test should pin three things. With baseUrl "a" and iconName "b.jpg", the URL is "a/b.jpg". An empty iconName shows the built-in icon. Looking up an existing teacherId still feeds the BadgeManager.